Calling currency() on the nested money projections of the positions-by-strategy query, such as opening-order average price, ties the new child to PositionsByStrategyUidProjectionRoot. If the tree hangs off any other root, this can fail at runtime. currency() should work whatever the root is.

Today currency() on PositionsByStrategyUid_OpeningOrder_AveragePriceProjection builds the child currency projection from this and from getRoot() cast to PositionsByStrategyUidProjectionRoot. It stores the child under "currency" in getFields(), replacing any earlier node, and returns it. The cast adds no safety. It only hard-codes one root class, so if the same sub-projection is reached from a different root, the call probably throws a ClassCastException. I want to pass getRoot() straight through. That only compiles if the currency projection's constructor takes the root's declared type. I still need to check those constructors and widen the parameter where it names the concrete root. Guarding with instanceof, or adding an overload per root, would keep the coupling and add code for no gain.

The same cast appears in sibling projections: gain and fees amounts, trades price and amount, market price, limit price, and cumulative amount. They should all change together so they behave the same. The put under "currency" and the returned child stay as they are. A test should build a currency child under a root that is not PositionsByStrategyUidProjectionRoot and check three things: no exception, the child reports that same root, and getFields() maps "currency" to the returned instance.